The payment helpers in the order-detail screens give the values passed to ThirdpayPayUtils misleading names. This screen calls its fourth argument `name`, and the other screens use names like amount, goodsName or extra. Readers can't tell what is actually sent to WeChat Pay. The parameters should carry names that match what the utility expects, so the screens read the same way and stay easy to maintain.

In this activity, `payment(orderNo, name, goodsNo, payWechatType)` always builds a ThirdpayPayUtils with PayType.WxPay and an empty third argument, and passes `name` as the fourth argument. Sibling screens pass the same slot under names like `amount`, `goodsName` and `payAmt`. That slot seems to be a payment style rather than a display name, so `name` invites callers to pass the wrong thing. I'm renaming it to `paymentStyle`, a pure rename with no change in behaviour. I keep `payWechatType` here and leave the argument order alone, because the utility's constructor signature doesn't change.

The same rename goes into ReceivedDetailActivity, ShippingDetailActivity, ShippedDetailActivity and UnpaidOrderShippedDetailActivity, so each uses paymentStyle, goodsNo and payWayId. Where a body used the old name, for example putting `goodsNo` into the result Intent, I update those uses too. Nothing observable changes, so no new test applies. The build compiling, plus the existing payment flows still passing the same values in order, is the check.